There is no simple way to get a ListBinding2 for an inflated notifications_list layout. Callers would have to find the header, toolbar, content and list views themselves. I want to create the binding straight from the root view, wired the way the data-binding mapper does it, and ready for its first bind.

Today ListBinding2 has only the full constructor. It takes a binding component, the root and each child view already resolved: layout, content, list and toolbar. Nothing walks an inflated notifications_list tree to find them, so callers cannot build the binding from a view alone. I'll add a public constructor that takes the root and runs ViewDataBinding.mapBindings over it with 5 slots and sViewsWithIds. It then hands the slots to the existing constructor: slot 0 is the root ConstraintLayout used as the header, slot 1 the toolbar, slot 3 the content and slot 4 the RecyclerView. Slot 2 is left unused; I'm unsure what it maps to and should check the layout. Java requires this(...) to come first, so I compute the array in the public constructor and pass it to a private overload that takes Object[].

After wiring, the header and toolbar tags are cleared. Those are the views located by the layout/… and binding_1 tags, while content and list are found by id. Then setRootTag and invalidateAll queue the first bind. A test should inflate notifications_list and bind it. It should check that the fields are non-null and of the right types, that the header and toolbar tags are null, and probably that a rebind is pending.